The generated data binding classes for the card, list-item and parameter layouts do not use the public androidx data binding API. They refer to types and helpers with unclear short names, such as `z.k.c`, `ViewDataBinding.h` and `z.h.b.f.J`, and they lack some members that `ViewDataBinding` subclasses are expected to provide. The classes should build and behave against the standard androidx data binding library. That means the usual binding component type, the standard view-mapping call and the standard text adapter, so the layouts bind their text the same way through supported API.

Today `DocCardBindingImpl` takes a `z.k.c` as its binding component. It maps its views through `ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds)` and sets the title, subtitle and owner text through `z.h.b.f.J`. None of these are names I can tie to the public library, so I am moving each one to its androidx counterpart. Both constructors will take `androidx.databinding.DataBindingComponent`. View lookup becomes `ViewDataBinding.mapBindings`, which also takes an includes argument; this layout has none, so that argument is null. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The count of 5 stays, since the constructor reads slots 0 through 4.

The class also needs `invalidateAll` and `onFieldChange` overrides for the androidx base class. The method just above already sets `mDirtyFlags` to 0x2L and calls `requestRebind()`. I mirror that in `invalidateAll` so a full invalidation marks the same dirty state. The super call passes 0 observable local fields, so `onFieldChange` has nothing to react to and returns false. The `executeBindings` condition on 0x3L is unchanged.

The same edits apply to the sibling implementations: file item, item info, parameter group, doc item and checkable file item. Each keeps its own slot count and view-id map. Any other generated bindings and callers that pass the component type still need a check. A test should inflate each layout and set the variable. After `executePendingBindings`, it should assert the text views show the bound strings. It should also check that `invalidateAll` triggers a rebind that refreshes them.